The crate preview has to get its crate data from the server. Opening a preview for a crate the client doesn't know yet should show "Loading crates from server..." until the data arrives. After a `/crate reload`, the preview should show the reloaded crates, for example a newly added crate, without the client already holding them. The separate crate-open network message does not fit this flow and should go away, with the payload tests still covering every message that remains.

Today the payload test round-trips a `CrateOpenPayload` built from `new BlockPos(-5, 70, 12)` and `"poke"` through the shared buffer `b`. It sits between the `CrateEditPayload`/`CrateSyncPayload` checks and the `KeyCooldownSyncPayload` round trip. I am dropping that payload because the preview screen now asks the server for crate data itself. Once the payload is gone, this test no longer compiles. So I remove that round trip along with the `CrateOpenPayload` and `BlockPos` imports, since nothing else in the file uses `BlockPos`. I'm not keeping a stub payload only to satisfy the test, because an unused packet type is just dead protocol.

Every encode on `b` is followed immediately by its decode on that buffer, so taking one pair out leaves the remaining reads aligned. The test should still pin down the edit round trip and the size limits: a 257-character crate name must throw on encode, and so must a 2,000,001-character sync string. It should also pin the cooldown round trip with a negative value of -20. Wherever the open payload is registered or sent, the code still needs a look so nothing references the removed type. The preview screen test then covers the new path through the server.